Dialogs that offer several actions in a menu, such as the setup sync dialog's heading with its Help action, have no composable to draw that menu. Each action ends up laid out by hand. A menu helper is wanted that shows each entry as an action item with its localized label.

Today `ComposeExtensions` can draw a single action through `ActionItem`, which takes a label string, an icon and an onClick. Nothing takes a list of actions. The new `ActionMenuItem` holds its label as a string resource id, so a menu composable has to resolve each label before passing it on. It can get a Context the same way the dialogs already do, by reading `l0_2.b` from the `h0_2` composer. For each item it then emits an `ActionItem` with the item's icon and onClick.

I'm keeping the menu flat and only delegating to `ActionItem`, rather than building a dropdown. That way the test composer records the labels in order, and the setup sync heading test can assert "Help" right after the heading text. The modifier, the menu's own icon, `changed` and `defaults` parameters are accepted but go unused for now. The item's `tag` and `flags` are also ignored. An empty list simply emits nothing. Callers such as the heading layout in `DialogComposables` probably still need to be wired up to this menu.